Two methods in MediaDataSource group media items into per-folder buckets. Both hold each bucket's list in a local named imageBeans1. That name reads as a stray copy of the source list imageBeans rather than as the items collected for the current key. This makes the grouping loops harder to read and easy to mix up when maintaining them. I want the local renamed in both places so its purpose is clear. How items are grouped, which buckets appear, and what the returned maps contain must stay exactly as they are.

Both grouping methods walk parentName. For each key they make a fresh list, scan every entry of imageBeans, and add the matching items. For the "视频" key, a match means isVideo is true. For any other key, a match means prarentFileName is non-empty and equal to the key. The list goes into the HashMap only when its size is greater than zero. In both methods that per-key list is called imageBeans1, which differs from the source list imageBeans by one character. That makes it easy to read or type the wrong one, for example adding to the source instead of the bucket. I'll rename it to keyItems, which says what it holds: the items for the current key.

I'm keeping this to a pure rename and not pulling the two near-identical loops into a shared helper, even though the duplication invites it. A refactor would widen the change and risk subtle behavior drift. Renaming alone is trivially checkable. The variable is local to each loop body, so nothing outside these methods can reference it. I still need to change every use in both methods: the declaration, the two add calls, the size check and the put.

Behavior stays identical. Videos still land in the "视频" bucket and also under their folder key. Empty buckets are still omitted, and the HashMap still carries no key order. The existing grouping logic and the misspelled field prarentFileName stay untouched. A test, if one is wanted, would pin the output: a mix of videos and images across folders should yield the same map keys and list contents as before, including a video appearing in two buckets.